The job tests for the terminal management screen cover most settings pages, but two round trips to the server are never exercised. One is the ordinary delivery settings page, where staff refresh the base data and the monitoring point data. The other is the successful log upload, which is untested; only the "没有日志。" error case is. A regression in either would go unnoticed until a courier's handset held stale mail kinds, pickup outlets or reasons, or a support request arrived with no log. These flows should be tested end to end, including what gets stored on the device and what the server receives.

Today ZdglJobsTest opens settings screens from the management menu and checks what their buttons save. For the log screen it only checks that an empty log disables "more" and that uploading reports "没有日志。" through TdglHost.error(). Nothing presses the two update buttons on PtsetActivity, and nothing follows a real log upload to the server. Those are the paths that write several local tables in one go or send a file off the device. A quiet break there costs more than a wrong checkbox.

For the delivery settings I open the "普邮投递\n设置" entry as user 44010005 rather than the default user. I do this because the monitoring points are keyed by office and staff number, and I expect that login to map to PT0005 under office 510000. If it does not, SelectByJgbh("510000", "PT0005") comes back empty, and I need to confirm that before relying on it. Clicking ptset_gxjcsj should end with "基础数据更新成功。". The base data arrives from three transactions: mail kinds (600099), the office's pickup outlets (600130) and both kinds of reasons (600089). So the test checks each table instead of trusting the message. It expects three YjzlxxbDb rows with the third reading "318 代收货款 2". It expects two ZtwdxxDb outlets for 510000, headed by "天河北自提点". It expects five ZtyyDb reasons across yylx "0" and "1" together, and the PTSJ_SING system setting set to "TRUE". Then ptset_gxjkdsj should report "监控点数据更新成功。" and leave exactly one JkdxxbDb row, "JK0001 天河路信箱 113.33 23.13".

I build the expected strings by joining the row's fields, rather than writing one assertion per field. That way a failure shows the whole row at once. I could compare a row count alone, but a parser that shifts columns would still pass that. Reading back the third mail kind and the first outlet pins down the order and the field mapping too.

For the log upload, the file is the one MyLog.getLogFile gives for today's yyyyMMdd date. After the click and a settle, the message should be "日志上传成功。". The stub should hold one row in its "files" table, with V_WJMC equal to the local file name, V_MKDM "XTRZ", V_JGBH "510000" and V_YGBH "PT0001". The tricky part is the size. The upload writes to the log itself, so the file on disk keeps growing after it is read. Comparing N_JSDX against log.length() would be flaky. Instead I assert that the server received the whole file as it was sent: N_WJDX equals N_JSDX, and the size is above zero, so an empty send cannot pass.

Beyond the test class, the stub server has to answer 600099, 600130, 600089 and the monitoring point request with fixture rows that match these values. It also has to record uploaded files as rows it can return. I still need to check whether those fixtures exist or must be added alongside. The test needs imports for the four bean classes and MyLog. The waits of 1500 and 1000 ms in AppHost.settle need to cover several chained requests; if the base data update proves slower, that wait is what I would adjust.

What the tests should pin down: the success messages, the exact stored rows and their order, the system flag, and the metadata of the uploaded file, with sent and received sizes matching.